The fragments still wrap `findViewById` results in explicit casts, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them. Clean them up across the home and dashboard fragments so view lookups read cleanly and the warnings go away.

In `HomeFragment`, `mSwipeRefreshLayout` and `rvHeadline` are assigned from `root.findViewById(...)` with explicit casts. `DashboardFragment` does the same for `toolbar`, `customCanvas`, the local `backg` ImageView, and its own `rvHeadline`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only adds noise and a redundant-cast warning. The fix is to drop the casts and let inference do the work. The stray space in `root. findViewById` is harmless, so I'm not changing it in this pass.

All of these targets are typed fields or locals, so inference still has a concrete type and behavior is unchanged. A wrong view type would still fail at runtime, just as it does now. I'll leave the `(AppCompatActivity) getActivity()` cast alone because it isn't a `findViewById` result. No new test is needed. The fragments should compile and inflate exactly as they do today.